The static flag `FormCanvas.softKeyPressed` is misnamed. It is set just before a capture starts and cleared when the left or right soft key is pressed, and the capture threads check it. The name should say that it means a capture was requested, so the capture code reads correctly.

Today MediaChooserScreen sets `FormCanvas.softKeyPressed = true` right before it calls `startVideoRecording`, `startPictureCapture` or `startAudioRecording`. CaptureMenu does the same. FormCanvas clears the flag when key codes -6 or -7 arrive. The image, video and audio capture threads, and MediaCaptureCanvas, read the flag. If it is false, they hand the display back to FormCanvas and release resources. So the flag really means "capture is still wanted", and a soft-key press cancels it. The current name suggests the opposite and misleads anyone reading those checks.

I am renaming it `captureRequested` everywhere. That covers the declaration in FormCanvas, the setters here and in CaptureMenu, the key-handler resets, the thread checks, and the comments that name the flag. The behaviour should stay exactly the same. The field is public and static, so I still need to search for any remaining references. A test should confirm that a soft-key press during capture still clears the flag and makes the threads abandon the capture.